Episode, mark and media-meta requests across the app go through a mix of `ApiClient2.getApi()` and `ApiClient2.getInstance()`. There should be a single, consistently named way to reach the API service, so that callers such as the video router use one uniform entry point.

In this router, the episode request is made through `ApiClient2.getApi().getEpisode(kePrefix, episodeId, bizType, bizId)`, and the result is handled by a `BaseRspObserver<Episode>` on the main scheduler. Other callers reach the same service in two ways, `getApi()` and `getInstance()`, and the name `ApiClient2` tells nothing about what it provides. I am moving every caller to `ApiServiceProvider.getApiService()`. This is better than keeping both accessors, which would leave the inconsistency in place, and better than settling on `ApiClient2`, whose name says little.

Here that means swapping the import and the one call site. The parameters, the schedulers and the observer all stay the same. The same swap applies to the loaders, view holders, view models and DLNA helper, including the synchronous `execute()` path in the media-meta helper. I still need to check that no `ApiClient2` references remain anywhere and that `getApiService()` returns the same service interface. A test should pin down that the episode fetch still routes to `getEpisode` with unchanged arguments.